When two member-rank requests overlap in OrderCommentModel, the reply to the first one fills and reports the newer request's object, so a caller can get the wrong result or a mixed one. Each reply should fill and report only the request that sent it.

Right now the rank method sets member_id and httpApiResponse on the rankApi field and then builds an anonymous BeeCallback. Its callback reads rankApi again when the reply comes in. It calls fromJson on rankApi.response, checks succeed == 1, and calls OnHttpResponse on rankApi. Because the callback reads the field late, the field may already point at a newer Api object if a second rank call ran in the meantime, and the older reply then fills that newer object. I think the field is reassigned on each call, since earlier in the method it looks like a fresh request object is built. I'll confirm that before relying on it.

The fix is to copy this.rankApi into a final local called api right after the listener is set, and have the callback use only api. That ties each reply to its own request. The else and error branches of the callback probably need the same check, so they also use the object captured for that call. A test should start two rank calls, let the first reply arrive last, and check that it fills the first Api object and that the listener gets that object, not the second.